The history and bookshelf deletion code uses misleading names. Presenter methods such as deleteHistory and clearHistory, and model methods named loadSearch and loadRecord, all delete novel or comic view records or collections. Readers have to check the API call to learn which content type is affected. The names should say what each method deletes and for which content type.

In HistoryPresenter, deleteHistory calls model.loadSearch, which deletes novel view records through apiService.deleteNovelSeeRecords. clearHistory calls model.loadRecord, which deletes comic view records. HistoryModel's own comments have to say "despite its name". "Clear" also suggests wiping everything, when it actually removes one id. I'll rename the presenter methods to deleteNovelHistory and deleteComicHistory, and have them call the renamed model methods deleteNovelSeeRecords and deleteComicSeeRecords, so each name matches the endpoint it calls. The behaviour stays as it is: hideLoading first, the disposable added to the view, and success reported through showDeleted at the given position.

The callers must follow. HistoryFragment picks the call by type, 0 for novel, otherwise comic, so its two calls need the new names. BookPresenter has the same problem: loadPage and loadNextPage delete collections, so I'll rename those too and update BookChildFragment. Nothing else in the project should still call the old names, and I still need to check that. A test should check that the novel and comic paths each call the right delete endpoint and still report the position back.